The activities and fragments carry a lot of redundant casting that makes the code noisy. Many `findViewById` results are cast explicitly to their view type even though the lookup can infer the field type, and EasyHttp request chains are wrapped in `(PostRequest)` casts with a matching import that serves no purpose. The wanted outcome is code without these redundant casts and unused imports. Behaviour must stay exactly the same: the same views are bound, and the same requests and callbacks run. This is a cleanup so the screens are easier to read and maintain.

In this activity, `initView` binds `titleBar`, `refreshLayout` and `recyclerView` with explicit `(TitleBar)`, `(SmartRefreshLayout)` and `(RecyclerView)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, those casts are noise and the IDE flags them as redundant. The same applies to `fetchStateCategories` and `submitState`. Both wrap `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast before calling `request` with an `HttpCallback`. That cast is the only reason `com.hjq.http.request.PostRequest` is imported.

I plan to drop the casts rather than change field types or add helper wrappers. Dropping them is the smallest edit that leaves the bound views and the call chains exactly as they are. The one thing to confirm is that `api(...)` really returns a type that exposes `request(...)` without the cast. I expect the builder methods keep the concrete request type, but this needs a compile check. If they did not, removing the cast would break the build. The cast-free `findViewById` also depends on the generic signature being what `AppActivity`, and `AppFragment` in the fragments, resolve to. I keep the outer parentheses around the request chain so each call reads the same as before.

The same cleanup belongs in the other activities and fragments that use these patterns, and each file drops its `PostRequest` import once it no longer needs it. There is no logic to test. A successful build, plus a quick run of this screen's refresh and state submission, is enough to confirm nothing changed.